The activity-result request codes for the photo picker and the camera are bare literals (1001, 1002, and elsewhere 1003 and 1006), repeated by hand across Match1Fragment, ChatActivity, InspectionActivity, UserHeaderShowActivity, EventEditActivity1, FeedInfoActivity and others. Nothing ties the code a screen sends to the code it checks when the result comes back, and a typo or a clash would fail without any error. The photo-select and take-photo codes should each be defined once, in one shared place, and used by every screen, with no change to behaviour.

In Match1Fragment, the photo picker opens PhotoSelectActivity with startActivityForResult and the literal 1001. The camera path goes through goNextResult with 1002. The result handler then checks requestCode == 1001 together with RESULT_OK before it reads SELECT_PHOTO_DATA. Other screens repeat the same pairing by hand: ChatActivity, InspectionActivity, UserHeaderShowActivity, EventEditActivity1 and FeedInfoActivity all test 1001 for picked photos, and several test 1002 for camera captures. Because each number is typed independently, nothing guarantees that the sender and the receiver agree.

I am adding named constants to a nested IntentConstants holder in AppConstants: REQUEST_SELECT_PHOTO_CODE, REQUEST_TAKE_PHOTO_CODE, REQUEST_SELECT_VIDEO_CODE and GO_BROWSER_INSPECTION_PIC_CODE. I am choosing a shared app-level holder over per-class private constants because the same codes cross screen boundaries. The picker and the camera are launched by the same kind of call in many places, so the meaning belongs in one definition. The values have to stay exactly 1001, 1002, 1003 and 1006. Any other code that still uses the raw numbers, such as PhotoSelectActivity, probably depends on them, and keeping the values means old and new call sites keep working together.

In this fragment I am replacing the three literals: the picker launch, the camera launch and the result check. Everything else in the handler stays as it is, including the single-photo upload and the null handling. UserHeaderShowActivity's crop request code of 1000 stays as it is for now. A test should check that the picker result still reaches the upload path when RESULT_OK comes back, and that the constants keep their old numeric values.